The video gallery validator checks whether a device can decode a picked video at its resolution, but it does so through types and methods with unclear names (o_2, s_2, e, b_2). Nobody can tell which decoder is queried or what the size check means. The check should use the ExoPlayer media codec API directly, and validation results should stay the same: valid, broken or unsupported.

Today, for each distinct `videoInfo`, `VideoGalleryResourceValidator` calls `s_2.e(mimeType)` to get an `o_2`. If that is non-null and `e(width, height, -1.0)` returns true, the file is `VALID_FILE`. A thrown `s_2.b_2` maps to `UNSUPPORTED_FORMAT`. The logic is fine, but the names hide intent. I'll express the same steps with ExoPlayer's `MediaCodecUtil.getDecoderInfo(mimeType, false, false)`, which asks for a non-secure, non-tunneling decoder. The size check becomes `MediaCodecInfo.isVideoSizeAndRateSupportedV21`, still passing -1.0 for the frame rate, and the catch becomes `MediaCodecUtil.DecoderQueryException`. I expect these to behave like the old calls, though that is an inference. The `V21` method targets API 21, so the module's minimum SDK needs a look.

Edge cases stay the same. A null decoder still falls to the non-valid branch. `IllegalArgumentException` and `ClassCastException` are still caught. The `getOrPut` cache still skips repeat queries for identical dimensions. The module has to depend on exoplayer2's mediacodec package, and other call sites of the unclear-named types probably need the same migration. Tests should pin four things: a supported size returns `VALID_FILE`; no decoder or an oversized video yields the non-valid result; a decoder query exception yields `UNSUPPORTED_FORMAT`; and a repeated `videoInfo` queries the codec only once.